Throughout the chat input code, the text-field value and the offset mapping between original and transformed text are typed by opaque names, Z0.y_2 and Z0.s_2. Their members have equally unhelpful names, such as value.a_3.i for the text and offsetMapping.b for the offset conversion. This makes the key-event handler, the message list updater, the toolbar and the drawing code hard to read and review. These two types should be known everywhere by their real Compose names, TextFieldValue and OffsetMapping. Behaviour must not change.

KeyEventHandlerLambda holds a Z0.y_2 it calls $conversation and a Z0.s_2 it calls $session. It copies both into locals and passes them positionally into MessageListUpdater. Elsewhere the same types are used in clearly recognisable ways. SwitchLambda stores a Z0.y_2 into a MutableState and reads its text. It calls offsetMapping.b on selection and composition bounds before drawing highlight rectangles. ActionDispatcher builds a Z0.a_2 from a committed string and the value 1. So these are Compose's TextFieldValue, OffsetMapping and CommitTextCommand, hidden behind meaningless names.

I could rename only the local variables. That leaves every signature still saying Z0.y_2, and readers still have to guess what it is. So I am switching the types themselves, which forces the changes together. KeyEventHandlerLambda's fields and constructor, MessageListUpdater's fields and constructor, the return type of query.h, the casts in ToolbarContentLambda and SwitchLambda, and the import in ActionDispatcher all have to agree. The text access becomes getText() and the offset conversion becomes originalToTransformed. The odd field names like a_3 and b on the value still appear in places such as layoutInfo.b and layoutInfo.a_3, and I will leave those alone for now. Renaming the fields $conversation and $session is tempting but out of scope.

One trap stays: the arguments to MessageListUpdater are positional and do not match the local names. The comment there must now say the OffsetMapping lands in selection, not the old name. I need to check that the positional order stays the same, because the constructor types change alongside it. A test should check three things. The updater still receives the same value and mapping. The highlight ranges use the mapped offsets, and nothing is drawn when start equals end. The text-change callback fires only when the text actually differs.